The Favorite screen's test, FavoriteTest, looks up its list, its add button and a row's "from" text through style resource constants instead of the widgets' view IDs. It depends on those numbers happening to match the views, so any change to resource generation can make it fail or hit the wrong view. The test should find each widget by its real ID so it stays correct.

FavoriteTest currently finds views with R.style constants. The list(favorite) helper uses TextAppearance_AppCompat_Widget_Base_ActionMode_Subtitle_Inverse for the ListView. The add click uses TextAppearance_AppCompat_Widget_Base_ActionMode_Subtitle. The first row's "from" TextView uses Widget_AppCompat_Base_ActionBar_TabText. These are style IDs, not view IDs, so the lookups work only if those integers line up with the layout widgets. The Favorite activity and History with its test have the same problem. Favorite itself is moving to R.id.listView, R.id.btnAdd and the radio-button IDs, so the test has to use the same names or its lookups and clicks will no longer match.

I'll change the three references to R.id.listView, R.id.btnAdd and R.id.locationFrom. These match what Favorite uses in populateListView and in its onClick switch. The row TextView name matches the one History's adapter and test use, and the favorite row layout probably declares the same ID, which still needs a look. The test's behaviour stays the same. It adds two pairs through the dialog, expects two entries in the adapter, checks that row 0 reads "12 Galle Road,Colombo,Sri Lanka", and then chooses the negative button on entry 1. With real IDs, a failure there points at the activity's behaviour and not at a lookup that only matched by chance.